PlaybackFacade has fallen out of step with the code around it and no longer builds. It still calls members under names they no longer have: the main dispatcher, the player-controls preferences, the queue playback controller, and the radio request's start track, queue tracks and track id. Its fallback content launcher comes from a factory that the SDK initializer makes through an unclear helper. The facade should instead take the HTTP provider that the initializer already holds and set up the fallback launcher itself, so the wiring is easy to follow. Radio and local playback must behave as they do today.

Right now PlaybackFacade takes a FallbackContentLauncher.Source as its last constructor argument and builds fallbackLauncher lazily by calling create(this) on it. In the initializer that source is produced by an unclear helper, androidx.core.view.a_2(httpProvider). The only thing the helper wraps is the HTTP provider, and the initializer already has that in hand. The lazy delegate exists so that `this` reaches the launcher only after construction has finished. That constraint still matters, whatever form the launcher takes.

I plan to change the constructor to accept HttpProvider and have the lazy block construct FallbackContentLauncher(httpProvider, this) itself. In the initializer, the intermediate value goes away and httpProvider is passed straight through. I'm keeping the lazy and not building the launcher eagerly in an init block. Eager construction would hand out a half-built facade, and the comment on the property explains exactly that. I'll rewrite the comment so it describes the launcher, not the old create call. I'll also make the parameter a private val, because the lazy block reads it after construction.

The rest of the work is catching up with renamed members. mainDispatcher is now a property rather than a function. The conductor's controls come from preferences.playerControlsPreferences. The third argument to Playback is now built from PlaybackControllerDependencies in the bridge package, with the same conductor, player facade and play-audio reporter as before. On the radio path, the request exposes initialTrackId, the queue exposes items, and the mapped track exposes trackId. Those last names concern me. The new trackId probably carries the same value the old fullId did, but that needs a look at RadioTrackMapper: if it drops an album part, the ids sent to remote playback would change meaning. The other call sites that are being adjusted alongside this, the nullable InternalProvider.instance and the explicit Boolean casts in Facade, don't touch this file's logic.

Some behaviour has to stay exactly as it is. When prepareRadioState returns null, the request still fails with IO_ERROR and nothing is sent to remote playback. Every track still gets the request's fromId, one entry per track id, so the two lists stay the same length. The request id is still formed as stationType:tag. Because fallbackLauncher is lazy and the lazy delegate is synchronized by default, concurrent first accesses should still yield a single launcher. I don't expect anything to reach it before the constructor returns, but I'll check the init order.

Tests should pin down several things. Constructing the facade must not build the launcher. The first access must build it from the HTTP provider passed in, and later accesses must return that same instance. A radio request whose state comes back null must report IO_ERROR and dispatch nothing. A successful request must produce one id per queue item, each paired with the request's fromId, and pass initialTrackId through to prepareRadioState. A switch to local playback must build the conductor from the player-controls preferences and still notify playback listeners.